The mini-month widget's bitmap creator no longer matches the shared calendar UI and date code it relies on. The day-of-week header view, the widget colour type, the date-of-month attributions and the date helpers have all changed shape, so the widget code cannot build against them. I want the mini-month widget to build again and to look exactly as it does now. That means the same 13dp labels and date colours, the same palette-only weekend override, today's date and weekday in the header, and a highlighted today with no selected-date background.

Today the creator styles `DayOfWeekView` through setter calls (`setTextSize`, `setTextColor`, `setSaturdayTextColor`, `setSundayTextColor`) and checks `widgetColor.isPaletteColor()` as a function. It builds the header text from `dotStringSimpleDateWithoutYear` and `dayOfWeekDateText` on `Datetime.today()`. For the day cells it calls `DayOfMonthAttributions.from(context)`, copies in `textColor` and `textSize`, and wraps the result in a two-argument `withWidgetColor(attributions, widgetColor)`. The surrounding code now exposes these differently. `withWidgetColor` is an extension on `DayOfMonthAttributions` that reads `colors.isPaletteColor` as a property and writes `todayTextColor` and `dateTextColor`. `DayOfMonthAttributions` itself is now public rather than internal, and it declares `dateTextColor`.

I'll keep the logic and change only the call shapes. The view styling becomes property assignments. The palette check becomes a property read, and it still guards only the Saturday and Sunday colours. The attributions come from `create(context)` and set `dateTextColor` and `textSmallSize`, then go through `.withWidgetColor(widgetColor)` as a chained extension. I could have left a wrapper with the old two-argument form, but the colour helper is already an extension, so chaining it keeps a single way to apply widget colours. I still need to confirm that `create` and `textSmallSize` exist with the meaning I expect. `textSmallSize` in particular should be the size the small mini-month cells actually draw with.

For the header I'll format explicitly: `toString("M.d")` for the date and `formatWeekdayParen()` for the weekday. I need to check that these give the same text as the old properties did, including padding and the parenthesised weekday. Otherwise the header would change silently.

Some details must hold. Under a non-palette colour, `withWidgetColor` returns the same instance, so the copied today and date colours must survive untouched. Under a palette colour, today's text becomes `widgetColor.date` and no longer the background colour. That matches the extension's existing behaviour, so I'm not adding it here. Tests should cover three things. First, the header text for a fixed date. Second, the weekend colours under palette and non-palette colours. Third, the final attribution values: today's background is `dateSecondary`, the selected-date background is transparent, and the date text colour and small text size are the values set here.